Scanning a code from the home page goes nowhere. The scanner button on the home toolbar opens the QR scanner, but whatever it reads is never brought back to the home page, so the user scans a code and lands back on home with nothing happening. A code scanned from the home toolbar should open the scan result page for that code, carrying the scanned text. This matters because the home scanner is a main way into the app. The MainActivity shell tests should cover this path too.

Right now the scanner button in HomeToolbarView logs the "btn_home_scan" event and calls ActivityUtils.startActivity(QrScanActivity.class). That is a fire-and-forget start, so no result comes back to anyone. HomeFragment.onActivityResult only handles 241 and 242, which both re-run location, and hands every other code to the header entry panel (mHeaderBinding.vgEntry). Nothing turns a scanned code into a result page. That is the cause.

The result has to land somewhere that can start ScanResultActivity. The toolbar already gets the fragment in init(HomeFragment), so I'll store it in a nullable mFragment field and start the scanner through mFragment.startActivityForResult with QrScanActivity.REQUEST_CODE. If init has not run yet, the click only logs the event. Then HomeFragment gets a case for QrScanActivity.REQUEST_CODE. On RESULT_OK it starts ScanResultActivity with EXTRA_SCAN_RESULT set from data's "content" extra. This case must exist, otherwise the default branch hands it to the header entry panel. A cancelled scan does nothing. I also need to make sure REQUEST_CODE doesn't clash with 241, 242 or any codes the entry panel relies on. That's probably fine, but it still needs a check. Starting the result page from the toolbar's own context would not work, because a View cannot receive activity results. Routing through the hosting Activity would spread the home logic into MainActivity, so the fragment is the better place.

For the test in MainActivityShellTest, I'll build MainActivity with setup(). The home fragment's views probably appear asynchronously, so I'll poll for the HomeToolbarView. A small recursive findView helper walks the decor view to find it by type. Then I clear the started activities, click R.id.fl_scanner, and assert that the next started activity is QrScanActivity. Next I feed shadowOf(main).receiveResult that intent with RESULT_OK and a "content" extra, and idle the main looper. Finally I assert that ScanResultActivity starts with EXTRA_SCAN_RESULT equal to the scanned string. This pins the whole path: the click starts the scanner for a result, the result reaches the fragment rather than the header panel, and the extra is passed through unchanged.

The test needs a few new imports: Activity, QrScanActivity, ScanResultActivity and HomeToolbarView. I'll also extend the class comment to mention the scanner path.